Two problems on the task tab need fixing. Claiming the daily leaderboard reward silently reloads the reward row and the coin balance, so the user gets no clear sign of what they won. It should show a reward popup instead. Also, the shared ad manager's show call now uses different callback parameter names, and this screen's spin-progress ad must keep working with it. While doing this, pull the claim and ad-result logic out of the fragment's click and callback lambdas so it can be tested on its own, with the same behaviour as today.

Today the claim button on the leaderboard reward row launches a coroutine that calls `leaderboardRepository.claimDailyReward()`. On success it calls `loadDailyLeaderboardReward()` and `sharedCoinViewModel().loadAccount()`. On failure it toasts the error message, but only if it is non-null and non-blank. The spin-progress ad in `showSpinProgressAd` passes two lambdas to the ad manager. `onShown` dismisses the loading dialog. `onResult` dismisses the dialog again, clears `spinAdShowing`, calls `taskViewModel.loadAll()` only when the ad rewarded, and always calls `updateSpinTaskHint()`.

There are two needs. The claim success path should show a reward dialog. Per my plan, that dialog refreshes the coin balance, so the fragment no longer calls `loadAccount` directly, while the reward row still reloads. The ad manager's parameters are also being renamed across the project. Another call site already passes `onComplete` instead of `callback`, so this one moves to `onStarted` and `onComplete`. Rather than rewrite the lambdas inline, I'll move the claim logic into a suspend helper and build the two ad callbacks with small factory helpers: one that dismisses the loading dialog, and one that handles the watch result. Written inline, this logic can only be reached by tapping through a live fragment.

The helpers live outside the class. They therefore need access to `taskViewModel`, `spinAdShowing`, `spinRepository`, `leaderboardRepository`, `loadDailyLeaderboardReward()` and `updateSpinTaskHint()`, so those go from private to internal. The same pattern is probably being applied in the chat fragment and the main activity, which also widen members to internal. Keeping the helpers module-internal is a smaller step than moving state into a new class or view model, and it leaves the fragment's lifecycle handling where it is.

Several edge cases must hold. `spinAdShowing` must still be cleared only by the result handler. Otherwise a repeated tap while the ad is loading could start a second request, so I'm updating the comment to say "the result handler" rather than naming a parameter that no longer exists. The loading dialog is nullable, so both helpers must tolerate null. The result handler may run after the view is destroyed. `updateSpinTaskHint` already returns early when `_binding` is null, so calling it from the helper is fine, but the handler itself shouldn't touch the binding. The claim helper must keep the rule that blank failure messages are not toasted. It runs inside `viewLifecycleOwner.lifecycleScope`, so a claim that finishes after the view is gone is cancelled rather than calling `requireContext()` on a detached fragment.

Beyond this file, the new helpers need a home. The reward dialog has to exist, or be reused, and refresh the shared coin balance on its own. Any other callers of the ad manager still using the old parameter names need a look.

Tests should pin down the following. The result handler clears `spinAdShowing`, dismisses the dialog, calls `loadAll` only when rewarded, and always refreshes the hint. The dismiss action is safe with a null dialog. A successful claim opens the reward dialog and reloads the reward row. A failed claim toasts a non-blank message and stays silent for a blank or null one.